After the device or app restarts, the in-class call restriction no longer follows the pupil who is logged in. The hourly check still asks the server about a hard-coded pupil rather than the one stored for this device. On school days the check should use the logged-in pupil's stored id whenever the service was not started with an explicit one. The services tests should cover that restart case. They should also keep compiling against the polling download counter, now that it is an atomic counter.

At present ELianTelService keeps a static studentId that defaults to "139". The value is only replaced when the service is started with a studentId extra. If the process is recreated and the alarm fires without that start, queryTimeLimit asks the server about pupil 139 rather than the logged-in pupil. The fix leaves studentId unset by default. On the non-weekend branch, when it is still null, the check reads the stored "studentId" from SpUtils and uses that. I resolve it lazily inside the check rather than in onCreate because the alarm path can run without a fresh start command. On weekends nothing is queried, so no id is needed.

The test needs to simulate that restart. After the existing assertions in callsAreForbiddenInClassOnSchoolDaysOnly, I clear the static studentId with clearStatic, which is why the test now declares throws Exception. The setup already stores student01's userId under "studentId". I add a lesson covering the whole day, 0 to 24*60, and assert that hourlyCheck returns !weekend(). That pins down that the stored pupil is used on school days and that weekends stay unrestricted. Separately, PollingService.downloadCount becomes an AtomicInteger, so setUp has to call set(0) and the drain wait has to compare get() to 0.